When the CRM is unreachable, for example with no network or a failed connection, posting a contact throws out of the PostContactWorker instead of being tried again later. A contact submitted while offline should be retried under the work request's backoff policy, not lost.

Right now PostContactWorker decodes the contact JSON and calls retenoClient.apiService.sendContact directly. Every non-2xx reply is already retried under the backoff policy. But if the call never gets a reply, because the connection is refused or times out, the client throws an IOException. Nothing catches it, so the worker fails and the contact never reaches the CRM. I want to catch IOException around sendContact alone and return Result.retry(). That way a transport failure is treated the same as a server error. I am not catching Exception in general. The decodeFromString call above it can throw on malformed JSON, and retrying that would loop forever on bad input. That case stays uncaught, so it is out of scope here.

The test runs the worker with no backend listening on the CRM's address, using a minimal ContactApiModel with empty channels, fields and groups. It asserts that the result is ListenableWorker.Result.retry() rather than an exception or a failure.